The "buy now" click handler on the folder course detail screen logs its Facebook event through a type called `s4.j_2`, calling an unclear method `b`. It is hard to tell that this is the Facebook app events logger. The handler should use the Facebook SDK's own logger type and methods by name, so the analytics path is readable and easier to maintain. Behavior must stay the same.

Right now the handler in `ClickDispatcher5` declares the logger as `s4.j_2` and builds it with `new s4.j_2(Appx.appInstance)`. It does this only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. It then builds a bundle holding the course title and calls `eventsLogger.b("BUY_NOW_CLICKED_COURSE", bundle)` when the logger is non-null. The names say nothing about what they do. The calling pattern matches the Facebook `AppEventsLogger` API, so I will switch to that type. I will import `com.facebook.appevents.AppEventsLogger`, create it through the `AppEventsLogger.newLogger(Appx.appInstance)` factory, and call `logEvent` with the same event name and bundle. This fits the wider effort to replace unclear names with real library types, as is happening for the transport and ExoPlayer interfaces in `MultiCallbackListener`.

I will keep the null-initialised logger, the three-string guard and the null check before logging exactly as they are. An unconfigured SDK must still only build the bundle and never send it. I still need to check that `s4.j_2` is not used elsewhere in ways that depend on its constructor. A test should confirm two things. First, with all three strings set, "BUY_NOW_CLICKED_COURSE" is logged once with the course title. Second, if any one string is empty, nothing is logged and the click flow carries on.